FirebaseEventLogger does not build cleanly. Two of its suspend bodies hold the coroutine "suspended" marker in a local typed as SuspendSignal, and that typing gets in the way. The class should compile while the event-logging coroutines keep behaving exactly as they do now.

Each of the two invokeSuspend bodies starts by reading SuspendSignal.COROUTINE_SUSPENDED into a local named suspended, then branches on this.label. The local is declared as SuspendSignal. The marker is probably declared as a plain Object, like the stdlib's suspended sentinel. If so, the assignment needs a cast to compile, and the rest of the body only compares that local against and returns it as Object results. I'd rather not cast or retype the constant, since other suspend code probably relies on it as it is. Widening the two locals to Object is the smallest fix and matches how the value is used.

Nothing changes at runtime. It is the same reference, and identity checks against a callee's return value still work. The rest of each state machine stays as it is. This is part of a wider effort to make the project build, so other files gain small helpers at the same time. A test should confirm the class compiles, and that a logging coroutine which suspends still hands back the marker, and finishes normally when resumed.